The local index handler has three gaps. A bare document edit event sent on its own, rather than inside a group, is not handled the way grouped edits are. Nothing removes the temporary folder that holds the current-file index when the handler is disposed, so it stays on disk after a client closes. The five-minute full-reindex check resets with every quick patch, so a project that keeps being edited never gets its periodic full rebuild. Single edits should behave like groups, dispose should clean up everything the handler created, and the periodic full reindex should actually happen.

Right now the RebuildLocalIndexHandler constructor passes a freshly made temp directory straight into CurrentFileCache and keeps no reference to it. dispose only calls deleteTempDir, which handles tempFolder, so the cache directory is left behind. I'll create that directory into a cacheFolder field, give CurrentFileCache its absolute path, and delete it quietly with FileUtils in dispose, the same way the rest of the cleanup works. For incoming requests, the handler checks for DocumentChangeEventGroup. A plain AbstractDocumentEvent doesn't match that check, so it misses the grouped path. Rather than copy the group logic, I'll wrap the lone event in a one-element group with Collections.singletonList before that check, so it runs the same code, and update the class javadoc to say so.

The reindex timing bug lives in QuickIndexPatchTask. Each task keeps its own lastFullIndex, set when the task is constructed. The handler builds a new task for every debounced quick update, so the elapsed time is always measured from that moment and almost never passes FULL_REBUILD_DELAY. The state belongs to the handler. I'll move lastFullIndex onto the handler as a package-visible field, set at construction, and have the task read it and write it back after calling scheduleReindex. A per-task static would be shared across every handler, which is wrong when more than one project is open. Access isn't synchronized. Tasks come through the debouncing executor, so this is probably fine, but I should check whether a patch task can run at the same time as another one.

Tests should cover four things. A single document event produces the same indexing result as a group holding it. After dispose, the cache folder no longer exists. With lastFullIndex pushed older than the delay, the next quick task schedules a full reindex and resets the timestamp on the handler. And successive tasks from one handler all read that same field.